In the keyboard's settings-panel handling, the parameter of `handleSettingClick` carries the name `ste`. It is an unclear abbreviation, and every branch in the method compares against it. Similar meaningless or misleading names turn up in the neighbouring keyboard views and managers as well. The goal is for these names to say what the value is: the setting type that was clicked. That way the branching that decides which page opens, and how, reads at a glance. Behaviour must not change in any way. This is purely about readability for people maintaining the keyboard code.

Right now `handleSettingClick(ste: SettingTypeEnum)` returns early when there is no context. It then branches on `ste`. BECOME_VIP sets the VIP source flag and switches keyboard. CHANGE_INPUTMETHOD queries the InputMethodManager. Otherwise the keyboard is hidden and the page is opened, either through a delayed post on `binding?.rvKbSetting` to a concrete activity or by building a `miao_yu_kb://` scheme URL. USE_COURSE, CHARACTER_MARKET and CUSTOM_CHARACTER each appear in both the delayed-post path and the scheme path. So `ste` is read in many places, and its name gives no hint that it is the clicked setting's type.

I'll rename the parameter to `type`, because that matches the field the same value comes from in KbSettingView, whose click listener passes `adapter.getItem(...).type` to `openSetting`. I considered wrapping the branches in a `when (type)` as a further tidy-up. I'm not doing it here. The delayed-post block depends on every branch comparison being evaluated inside the lambda with the same captured value. Restructuring the control flow would widen a pure rename into a behavioural review. A plain rename keeps every comparison, every `requestHideSelf(2)` call and every scheme path exactly as they are. The local `val context = context ?: return` shadowing stays as it is too, since the comments rely on it.

The same kind of cleanup applies to the sibling code that moves with this. In KbSettingView, `runSettingAction`'s `ste` becomes `type`, the click listener's `p` becomes `position`, and the misspelled `schemeUtl` becomes `schemeUrl`. In KVToVipManager, `openSubscribeActivity`'s `it: Context` becomes `context`. In SpecialKeyboardViewManager, `containerWidth` becomes `freeWidth` and `containerHeight` becomes `outerMargin`. The old name there actively misled readers: it held an 8 dp margin, not a height, and its comment had to warn about that. In ScreenShotReplayChildView, `layoutPosition`, `data` and `data1` become `position`, `reply` and `replies`. Each of these is a local or parameter rename with no public surface. Kotlin named-argument callers of the renamed parameters would break, so I need to check the callers, though I expect they are positional.

There is no new behaviour to test. What a check should pin down is that the handler still does the same things. Clicking each setting type should still trigger the same trace, the same hide request and the same activity or scheme URL. BECOME_VIP should still set the source flag before switching. The icon margins computed in `onGlobalLayout` should stay unchanged. A clean compile plus the existing click-path behaviour covers it.